On the magnifier camera screen, analysis frames are never closed, so the live analysis can stop after the first frame. Tapping the shutter before the camera has finished starting should simply do nothing, not throw or take the user off the screen. The magnifier's tests need to hold both behaviours in place: each frame handed to the analyzer must get closed, and an early shutter tap must leave the screen open. This matters because neither path can be reached by a real camera under the test runner.

The magnifier's analyzer reads `image.imageInfo.rotationDegrees` from each frame and then returns without closing it. CameraX image analysis probably will not deliver a new frame until the current one is closed, so analysis stalls after the first frame. In the sibling `CameraActivity`, `capturePhoto` throws an `IllegalStateException` when `imageCapture` is still null. The magnifier's capture path probably does the same and needs a look. The fix closes the frame inside the analyzer and turns the null `imageCapture` case into a quiet return. This test class has to pin both behaviours down.

Under Robolectric no camera ever binds, so the analyzer never runs by itself. Instead, I call the analyzer body directly. I build an `ImageProxy` with `java.lang.reflect.Proxy` that returns a stub `ImageInfo` for `getImageInfo`. That stub answers 0 to every call, which is enough for `rotationDegrees`. The proxy records a call to `close`. I find the analyzer body by reflection as the one declared method on `ComicCameraActivity` whose only parameter is an `ImageProxy`. Using `single` makes the test fail loudly if that method cannot be found or is ambiguous. That this method exists on the activity is probably right but still needs a check.

For the shutter test, I add an external dir and grant `MANAGE_EXTERNAL_STORAGE`, so the tap probably reaches the capture path rather than a permission flow. Then I force the `imageCapture` field to null, click `take_photo_button`, and assert the activity is not finishing. The field must be named `imageCapture` in `ComicCameraActivity`, so that also needs a look. I also add imports for `ImageInfo`, `ImageProxy` and `assertFalse`, and confirm the other helpers are already imported.